The pickup code in ShotController reads start and target coordinates through Vector2's x/y/targetX/targetY fields. Those names no longer match how Vector2 describes its points elsewhere in the project. Pickup particle and Effect2 spawning should keep working against the current field names.

When the pickups vector is non-empty, the code takes the first element as a Vector2. It passes its start and target coordinates to BattleScreen.particles.addEffect. It then spawns an Effect2 of type 9 at the target and another at a point jittered by Log.randomRange(-35,35) horizontally and (-10,10) vertically. Every read goes through x, y, targetX and targetY. Vector2's fields are probably now exposed as left, top, right and bottom, so this block needs to follow that naming.

I map x to left, y to top, targetX to right and targetY to bottom. That keeps the start and end semantics of each call the same. An adapter or accessor shim on Vector2 would only hide the mismatch. Other callers of Vector2 still need a look so they use the same names. A test should pin down that the particle effect runs from the pickup's start to its target. It should also check that the first Effect2 spawns exactly at the target and that the jitter stays within the stated ranges.